The login screen's asset-loading step doesn't build against the reworked classes. It still reads the radio-button sprite's position through the old field names, passes the settings' old options list when it builds the fire effect, and uses a requester method name that is gone. The loader should compile again and behave as before.

Right now the loading step looks up the "options_radio_buttons,6" sprite and then reads Dispatcher.sharedResource.radioX and radioY into PathState.counter and CharTable.charTableValue. The comment there says this read depends on that lookup coming first. The step then builds WorldMapArea.regionCache as a FireEffect from WidgetSlot.entries and settings.options. At the end it calls SceneBuilder.mapIndex.setActive(false, …) before setting FieldType2.ready. SceneBuilder.mapIndex is now created as a Requester in start(), and the sprite and settings types were renamed. The sprite's position now lives in x and y, the FireEffect input is settings.weights, and the requester's call is sendCount. I'll switch to those names and keep the multipliers, the argument order and the order of statements as they are, so the rename changes nothing else.

Before I swap settings.weights in for options, I still need to check that it holds the same data of the same type. I also need to confirm sendCount(false, 2094211874) does what setActive did. A test should confirm that after loading, counter and charTableValue match the sprite's coordinates and that ready is true only after every asset has loaded.